The mailbox notification service interface declares its four calls (new-notification count, latest notifications, mark as seen, delete) with annotations that Retrofit does not recognise. Retrofit cannot tell which HTTP method, parameter map or request body each call uses, so these calls are not built correctly and the notifications feature cannot reach the backend. The interface should declare standard Retrofit requests: the same paths, a GET or POST for each, the per-call map sent with the request, and the nested update or delete body serialised as the request body.

Right now RetrofitService imports Fetch, Mutate, ParamMap and Payload from a package called http. Those are not Retrofit's own annotations, so Retrofit probably finds no HTTP method on any of the four functions and fails when it builds the service method. The intent is still clear from the names and the doc comments. Fetch marks the two read calls, getNewNotificationCount and getNotifications. Mutate marks updateNotifications and deleteNotifications, which send a body. Payload marks the UpdateNotificationsRequest.UpdateBody and DeleteNotificationsRequest.DeleteBody arguments.

I'm switching to retrofit2.http: GET for the two reads, POST for seen and delete, Body for the nested bodies, and HeaderMap for the map argument. The other service interfaces being fixed alongside this one use HeaderMap for their per-call map, so I'm following that convention and not reaching for QueryMap. The parameter is still named query, and the doc comment still calls it a query map, which doesn't fit. I want to check the repository callers to confirm they put header entries in that map. The paths, the Response<...> return types and the nested body types stay as they are. The doc comments about UpdateBody and DeleteBody stay accurate.

Other interfaces in the project have the same problem, and some still need a look. A test should run against a mock server and pin down four things: the method and path for each of the four calls, that the map entries arrive as request headers, that updateNotifications and deleteNotifications send the serialised nested body, and that getNewNotificationCount and getNotifications send no body.